The codebase has casts that do nothing, because the value already has the target type, plus one raw `Class` cast. They clutter the code and produce compiler and IDE warnings about redundant casts and raw types. The code should be cleaned so those warnings go away and it reads more clearly, with no change in behaviour.

In the table model, `visibleRows.elementAt(i)` already yields a `UserFileIndexEntry`, and the loop then casts that same entry to `UserFileIndexEntry` again. The chunking loop casts `acceptsList.elementAt(i)` the same way. `getColumnClass` casts the list element to the raw `Class`, which brings in a raw-type warning. Because the method is declared to return `Class<? extends Object>`, the cast is probably unneeded if `columnClasses` is typed as a `Class` array. I still need to check how that array is declared, and the type of `acceptsList`, to be sure the casts can go without a compile error.

Dropping the casts, rather than suppressing the warnings, keeps the code honest. The same cleanup applies in other files, such as `notifyUpdated` in `ManagedDoc`, where `updatedElement` is already a `FuzData`. The change has no runtime effect, since these casts never narrowed anything. A clean compile and the existing tests passing are enough. There is no new behaviour to pin down, apart from `getColumnClass` still throwing for an out-of-range column.